Two problems in the law import. A sort number that comes in from a spreadsheet as a decimal, such as "3.0", is stored as that raw text, and a fractional value such as "1.5" quietly passes as 1. Opening the template download without an attachment id fails. Sort numbers should be stored as clean whole numbers, and the bare download link should deliver the import template.

Today the import reads the third column with Float.valueOf(...).intValue(). That truncates any fraction, so "1.5" passes the positive-integer check as 1. It also stores obj2.toString() unchanged, so a spreadsheet cell that reads back as "3.0" keeps its ".0" in the sort field. I want to run the cell through the existing ifNumber helper first. I still need to confirm what it returns for an Excel-style "3.0", but it probably normalises it. Then I parse with Integer.parseInt, so a genuine fraction throws and lands in the existing catch instead of being truncated. The value I store is String.valueOf of the parsed int, not the raw text. The check for values of zero or below stays as it is.

In downloadTemplate, this.attachment.getAttachId() throws whenever the request carries no attachment. The action already loads the template list for "law_import_template_Id", so when the id is null or empty I use the first entry of that list, or null if the list is empty. When an id is given, the lookup through lawService stays the same. A test should check both paths: a bare call returns the first template, and an explicit id still returns that specific attachment.